The mall search result screen misbehaves in several ways. A failed request shows no message. After a network error the pull-to-refresh or load-more spinner never stops. Paging can show duplicated items. Once a long search term is shown, later searches carry trailing spaces. The attribute the screen was opened with keeps being added to the filter even after the user picks it in the chips. Closing the filter panel by hiding it rather than collapsing it does not apply the new filters. Each of these should behave as expected, so that users see accurate results and clear feedback.

Several small faults sit in this activity. The request's onFailure callback is empty, so the user gets no signal that anything went wrong. I want a short toast there through ToastUtil with "请求失败". The result handler has a second gap. When objects[0] is an Exception it calls showNoNetwork() but never ends the refresh or load-more state, so the spinner hangs. The success path already picks finishRefresh or finishLoadMore based on isRefreshing, and I'll mirror that choice before showing the no-network view.

The filter string is built so that a launch attributeId above -1 is always appended last. That is right for the first request. But once the user selects that same attribute in the chips, it probably ends up both in the builder and appended again, and deselecting it can never drop it. I'll append it only while attributeDefaultPending is true. Then the launch default applies until the chips take over. I still need to check where that flag is declared and that it is cleared when the launch attribute is actually chosen in the chips. Otherwise the condition changes nothing. The comment above the branch should say this. The empty-selection and -1 cases keep their current behaviour.

On the first page, gridAdapter and listAdapter both get the same listResp.data instance. If the load-more branch calls addData on both adapters, as seems likely, each page would be added twice to the one shared list, which gives the duplicates. Giving the grid adapter its own copy keeps the two lists apart while they still show the same items. In the text-width runnable, searchText itself is reassigned with the padding spaces, so the padding leaks into later requests or re-renders. A local padded string for setText and setSelection keeps the field clean. Finally, onPanelStateChanged only refreshes and redraws the chips on COLLAPSED. A panel that goes straight to HIDDEN drops the user's choices, so HIDDEN should trigger the same autoRefresh and notifyDataSetChanged.

Tests should pin down a few things. The filter string should be "5,7,3" while the default is pending and "5,7" or similar once it has been chosen. An exception result should end whichever refresh mode is active. Loading a second page should not duplicate items in either adapter. searchText should stay unpadded after a long term is shown. Hiding the panel should start a refresh.